The data-binding implementation classes import and reference resources through nested-class names such as R$drawable and R$id. Java source can't address a nested class that way, so these classes don't compile in ordinary source form. They should refer to resources through the app's R class, for example R.drawable.icon_default_post, so the project builds cleanly and reads like normal Android code.

In ItemPictureBookRecommendBindingImpl, the binding code imports jp.co.telvovia.greensnap.R$drawable. It also passes R$drawable.icon_default_post as the fallback drawable when it loads the condition thumbnail through DataBindingHelper.loadImage. The '$' form is the binary name of a nested class, not a name Java source can import. The fix is to import the top-level R class and qualify the resource as R.drawable.icon_default_post. The other option is importing each nested class by its dotted name, R.drawable and R.id. That is unusual and scales badly, because the other binding classes also pull in R$id, R$color and R$layout, and a single R import covers all of them.

The rest of the binding, including the content-description call under getBuildSdkInt() >= 4, stays as it is. Only the resource reference changes, so the drawable passed to loadImage should be the same one. The same rewrite is needed in every binding impl that uses the '$' form, including sViewsWithIds ids, include layouts and colour lookups. The main check is that the module compiles. Beyond that, it would be worth a test that the default post icon still shows as the fallback when the thumbnail URL is null.